The long-press menu on home-screen grid items is a one-off panel built inside HomeScreen. It is a fixed 240dp box with plain text rows, and it looks and orders its entries differently from the launcher's shared grid item menu surface. Edit and Resize come first and the app's shortcuts come after them. The home item menu should use that shared surface instead. It should show the app's shortcuts first, then Edit, Resize, App info and Uninstall for apps, then Remove. Each action should keep working, so the menu is consistent with the rest of the launcher.

Today HomeScreen draws `itemMenu` as a Surface that is 240dp wide, uses `MaterialTheme.shapes.large`, and holds a Column of `ItemMenuRow` entries. Each row is a clickable Text. The order is Edit, Resize, then the app's shortcuts from `shortcuts[ShortcutKey(serialNumber, packageName)]`, then App info and Uninstall, and finally Remove. Every row clears `itemMenu` before it acts. Uninstall calls `LauncherUtils.uninstallPackage` with a `userManager` that HomeScreen pulls from `LocalAndroidUserManagerWrapper` only for this purpose. The project already has a `gridItemSurface` in LauncherComposeUtils meant for a full GridItem, with its own content class. Home just never uses it.

Rather than restyling the local rows, I want to call the shared surface so there is one menu for grid items. I'll move `gridItemSurface` out of LauncherComposeUtils into its own class and write its content as `DropdownMenuItem` rows in this order: shortcuts, Edit if `isEditable`, Resize if `isResizable`, App info and Uninstall for an `ApplicationInfo2`, then Remove. The surface sizes itself to `IntrinsicSize.Max` with the extraLarge shape and elevation 2, which replaces the fixed width. Because the content does Uninstall itself and reads the user manager from the composition local, HomeScreen no longer needs `userManager`, and `ItemMenuRow` loses its only caller.

From HomeScreen I'll call `gridItemSurface` inside a centered Box within the existing Overlay. I'll pass `false` for `hasEntries`, `true` for editable and resizable, and the shortcut list only when the data is an app, otherwise null. The lambdas map to the existing callbacks: `onEditGridItem(item.id)`, `onDeleteGridItem(item)`, `showAppDetails`, and `onUpdateResizeGridItem(item)`. The shortcut callback receives serial number, package and id as `Any?` and casts them back to Long and String for `launchShortcut`. Entry click and shortcut drag get no-op lambdas. The argument order has to follow the signature exactly: onResize, then onShortcutClick, then onEntryClick, then onShortcutDrag. The `Modifier` I pass is ignored anyway, since the surface hands `Modifier.Companion` to the content on a full pass.

There are some edge cases. A non-app item, such as a widget or folder, gets a null shortcut list and no App info or Uninstall rows, so it shows Edit, Resize and Remove. The `onInfo` lambda still checks `data is ApplicationInfo2` before `showAppDetails`. The content filters the list with `filterIsInstance<ShortcutInfo2>`, so the casts in the shortcut callback should always get the right types. Uninstall now runs inside the surface and never goes through a HomeScreen lambda, so nothing there clears `itemMenu` for that action. Whether the menu stays open after Uninstall needs a look.

A test should pin down the row order for an app with shortcuts, and that a non-app item shows only Edit, Resize and Remove. It should check that tapping a shortcut launches it with the right serial number, package and id and closes the menu. Edit, Resize, App info and Remove should each call their HomeScreen callback with the item and dismiss the menu. Uninstall should still reach `LauncherUtils.uninstallPackage` with the app's serial number, component and package.